The game query screen has two broken paths. Its list request fills in `apiName` and leaves `url` unset, unlike the other screens that build requests the same way, so the list probably never loads. Its back button is wired through a static `SgameQueryActivity.handleBackClick` helper on the activity, while the handler it should reach is private. The screen should fetch and show its list and close when back is tapped. Its response handling should also follow the same pattern as the other game screens.

Today, when `DialogUtils.isVpnActive()` is false, the activity builds an `ApiRequest` with the user agent and sets `request.apiName` from `stringDecrypt`. It then enqueues an inline `StringResponseConverter`. On success that converter dismisses the dialog and parses the body with Gson into a list of string-keyed maps. It then starts an `AutoTransition` on `binding.rv` and installs a `SgameQueryAdapter` whose item click does nothing. It catches `JsonSyntaxException` and `NullPointerException` and only prints them. On failure it just dismisses the dialog. Other screens, such as the game fragment, put the decrypted address into `url`, so I set `url` here too. Setting `apiName` is the likely reason the request goes nowhere. I leave the decrypted argument and the VPN guard as they are.

Elsewhere, response handling lives in standalone callback classes that hold the owning screen in a `this$0` field. `SgameImageActivity$1` and `GameFragment$2` already work this way. I move this converter into a matching class that takes the activity. It must keep every behaviour listed above: dismiss the dialog on both paths, keep the same exception handling and transition, and keep the no-op item click. That class reaches `binding`, which probably works from the same package, as `SgameImageActivity$1` shows. Once the handling moves out, the Gson, transition, adapter and converter imports are no longer used here, so they go.

For the back button, `CameraActionClickListener` case 5 should call `onBackClick` on the host directly rather than through a static `SgameQueryActivity.handleBackClick` helper. So I drop `private` from `onBackClick` and make it package-visible. A test should check four things. A valid JSON array fills the list. Malformed or null content neither crashes nor leaves the dialog up. A failed request dismisses the dialog. Tapping back finishes the screen.